The favorites screen talks to its list adapter through calls whose names give no clue to what they do: an interface called `k`, a method `f` for the empty view, and two different `a` overloads. One `a` appends items and the other replaces them, and only an argument cast tells them apart. Please move this screen to the adapter's readable names for item clicks, empty view, append and replace. The screen should behave exactly as it does now. Several other screens that use the same adapter and library calls need the same cleanup.

Right now `CollectionActivity` implements `BaseQuickAdapter.k` and calls `f(...)` on `collectionAdapter` and on the adapter used in the empty-state helper. It also calls `a(...)` in three places. In setup, `collectionAdapter.a((Collection) list)` runs just before the adapter is attached to the recycler view. When favorites come back empty, the code calls `collectionAdapter.a(favorites)`. When results arrive, it calls `collectionAdapter.a(listModelResult.getValue())` and then `notifyDataSetChanged()`. Nothing in the names says what each call does. The `a` overloads are the worst, because the `(Collection)` cast is the only thing that picks append over replace. That is easy to get wrong when editing.

The mapping is clear from how each call is used. `k` is the item-click listener, so the class implements `BaseQuickAdapter.OnItemClickListener`. `f` attaches the empty view, so it becomes `setEmptyView`, both for `emptyView3` and for the `emptyViewEnabled` branch. The cast `a` becomes `addData`, and the list `a` becomes `setNewData`. I have to keep that split exactly as it is. If I switch the result handler to `addData`, every refresh would stack duplicate favorites. If I switch setup to `setNewData`, the behavior would probably not change, but this task is only about naming. I leave the calls around them alone: the `notifyDataSetChanged()` call, the one-time item-decoration guard and the `GONE` visibility on `emptyView3`.

`HomeFragment`, `ConfirmOrderActivity`, `SearchListActivity` and `SignActivity` get the same treatment, along with their banner, refresh-layout, Gson and Rx names. Other callers still need a look. Since behavior should not change, I want a check that after two favorites loads in a row the list holds only the latest items, not both sets. It should also cover that the empty view shows when favorites are empty, and that tapping an item still reaches the click handler.